The scanner's adapters and camera screens convert dp to pixels through several overlapping helpers: DensityUtils.dp2px, DimensionUtils.dpToPx and DisplayUtil.dp2px. We want every call site to go through one shared display helper, so there is a single conversion to maintain. The rounded corners and popup widths should look exactly as they do now.

In DocumentDetailAdapter the item image gets a ViewOutlineProvider whose getOutline sets a rounded rect with a 10dp radius, computed by DensityUtils.dp2px(getContext(), 10), and the view clips to that outline. Other adapters and the camera activities do the same kind of conversion through DensityUtils.dp2px, DimensionUtils.dpToPx or DisplayUtil.dp2px. Having three helpers for one job invites drift, and it forces every file to import from the baselibrary utils package. I am moving each call site to DisplayUtils.dpToPx from ui.DisplayUtils rather than picking one of the existing helpers and keeping the others around.

The old calls pass both int and float arguments (10 here, 10.0F and 3.0f elsewhere). DisplayUtils.dpToPx therefore has to accept both and return something that setRoundRect and setWidth accept, whether that is through an overload or a float parameter. I still need to check how it rounds. If it truncates where dp2px rounded, corners and popup widths could move by a pixel. The radius values stay the same: 10, 2 and 3. A test should pin down that dpToPx gives the same result as the old helpers for these inputs at a few densities.